The timezone screen's view model has drifted from the vocabulary the other home view models (country, country-city, exchange rate) are moving to, and from the shared pieces it depends on. It still calls the location helper, the Resource factories, the timezone beans and the all-timezones response by older names. It should use the current forms. Its public surface should also read like its siblings: `timezones`, `searchResults`, `search`, `loadLocation`, `locationResult`, and `gpsError` for the flag that makes the location result an error. Behaviour should stay as it is, except that plain entries are labelled by country name.

Right now `HomeTimezoneViewModel` exposes `locationReady`, `allTimezones` and `filteredTimezones`, and offers `filterTimezones`, `loadUserLocationInfo` and `currentLocationResource`. Inside, it matches the query against `item.timezone.keywords`. It gets the location helper through `getInstance()` and hands over the context with `.context(context)`. It builds results with `Resource.create("")` and `Resource.createData(...)`. When it turns the all-timezones response into beans, it reads `home.groupedTimezones` and `home.groupName` and passes `isGroup = true`. Plain entries get the label `item.name ?: item.alias ?: ""`.

The sibling view models are being moved to one shared vocabulary. `LocationReverseGenCodeHelper.get()` is chained with `.scope(...)` and `.attach(context)`. Results are built with `Resource.success(...)` and `Resource.error("")`. Search reads `data.searchKeywords` on the wrapped bean. The public names are short ones like `search`, `searchResults` and `location`. This file needs the same treatment. Otherwise it stands apart from its siblings and keeps the old helper and Resource forms the others are moving away from. I'm renaming the public members to `gpsError`, `timezones`, `searchResults`, `search`, `loadLocation` and `locationResult`. `gpsError` fits the flag best: when `_locationReady` is true, `locationResult` returns `Resource.error("")`. The country view model uses `gpsDisabled` for the same kind of flag.

I'm keeping `locationResult` as a function, even though the country view model turns its equivalent into a `locationResource` property getter. Callers of this view model already call it, and changing its form as well would only widen the edit. The private backing fields keep their names. That keeps this a change to the public surface and the external calls, not a rewrite of internal state. The order inside `locationResult` stays as it is: the flag is checked first, then the stored current location is wrapped, null or not.

One thing here is not just a rename. The response now exposes `tops`, `topsTitle` and `countryName`, and the wrapper's group flag is `isCustomTag`. The `alias` fallback goes away, so a plain entry with no `countryName` gets an empty label. Before, it could fall back to an alias such as "UTC". I'll update the comment above the mapping to say so, so nobody assumes the fallback chain still exists. Group entries still come first and still take the response's title, now `topsTitle`.

Other files have to move with this one. Every fragment or activity that observes `locationReady`, `allTimezones` or `filteredTimezones`, or calls `filterTimezones`, `loadUserLocationInfo` or `currentLocationResource`, needs updating. It will probably fail to compile until then, and that helps find them. The `HomeTimezoneWithGroupBean` constructor has to accept `isCustomTag` and expose the wrapped item as `data` with `searchKeywords`. The response bean needs `tops`, `topsTitle` and `countryName`. The helper's `onLocation`/`onResult` chain is untouched here, but I still need to check that those callbacks exist on the helper under `get()`.

Tests should pin down several cases. `locationResult` must return an error Resource whenever the flag is true, even if a current location is stored. With the flag false, it returns a success Resource wrapping the stored value, or null. Group entries must come out ahead of plain ones, labelled with `topsTitle` or "" and marked `isCustomTag`. A plain entry with a null `countryName` must get "". Search must match `searchKeywords` case-insensitively, and a blank query must post nothing new.